The contact-service screen calls two helpers through names that say nothing about what they do: the status-bar call is just `a`, and the QR save goes through a generic image-save name. The project is moving its helpers to clear, descriptive names, and this screen has to follow so it keeps building and stays readable. Behaviour should not change: same status-bar colour, and the QR code still saves after permission is granted.

Today `onCreate` colours the status bar with `color_black_b3000000` at alpha 0 through `StatusBarUtil.a`, then sets the light-status-bar flag. The save path checks the READ and WRITE external-storage permissions. If both are held, it calls `ImageSaveUtil.saveImage` with `ApiConfig.emptyDefault + qrCodeUrl`. Otherwise it requests them with code 101, and `onRequestPermissionsResult` makes the same save call when `grantResults[0]` is granted. The trouble is the names. `a` is unclear to anyone reading the screen. Other activities are already switching to `StatusBarUtil.setColor` with the same arguments, and the image helper is being exposed as `saveQrCode`. If this file keeps the old names, it probably stops compiling once the helpers change.

I could keep a thin alias under the old names, but that defeats the point of the rename, so I call the new names directly. I keep the arguments identical: the colour resource, the 0 alpha and the URL concatenation. Both save sites need updating, the immediate path and the post-permission path, or one of them breaks. I still need to check that `saveQrCode` does what `saveImage` did, and not something extra or different. A test should check that the status-bar colour is unchanged and that the QR image saves on both paths: when permission is already held and after it is granted.